The closed-caption pause/resume handling in SunohTvHelper holds its notification text in a local variable misspelled `messsage`. The misspelling reads like a bug, makes the name hard to search for, and is out of line with the naming cleanup going on in nearby televisit code. Rename it to the correct spelling so the code is easier to read, with no change in behavior.

In this branch a flag is read from `messageObj`. When it is true, `isMuteOrPauseSunoh` is cleared, the start/restart caption string is stored, and dispatch code 334480 is sent. Otherwise the pause string is stored, the flag is set, and code 247225 is sent. Either way the text goes into a `TelevisitCallEvent` that is handed to `HealowTvHelper`. The variable that carries that text is spelled `messsage`, with three s's. Nothing else is wrong: the logic and the dispatch codes are correct and need to stay exactly as they are.

I'm correcting the name to `message` everywhere it appears: the declaration, both assignments, and the argument passed to `dispatch(159975, …)`. A careful rename is enough here. Pulling the string choice into a helper or a ternary would also tidy the code, but it would reorder the side effects relative to the flag updates, and that isn't worth the risk for a readability fix. The variable is declared and used inside this one block, so no other code depends on the name. The build is the real check. Existing event tests should still see the same caption strings and dispatch codes.